The base class for CoordinatorLayout-rooted bindings calls its root field `coordinatorRoot`, but the other binding bases call theirs `container`, so callers can't treat them alike. Rename it to `container` everywhere. Also bring the generated binding classes in line with each other: the same constructor start-up call, overrides that subclasses cannot override again, and a correct dirty-flag comment.

CoordinatorBinding now exposes `public final CoordinatorLayout coordinatorRoot`. NavHostBinding reads it in its constructor to clear the tag on the slot 0 view. Once the base field and constructor parameter become `container`, that line has to use `this.container.setTag(null)`. Any other subclasses, or code outside that reads `coordinatorRoot`, probably break too and still need a look. The constructor also marks the flags dirty and then calls `requestRebind()`. Other bindings such as SettingsBinding2 are switching to `invalidateAll()` at the same spot, and I want NavHostBinding to match. `invalidateAll()` itself sets `dirtyFlags = 1` again before whatever it does next, so setting the flag twice does no harm. I'd still check that calling it from the constructor is fine before the subclass fields are ready.

I'm marking `invalidateAll`, `setVariable` and `onFieldChange` as `final`, since the class is already final and the other bindings do the same. The comment that names a method `s()` is wrong: `executeBindings()` is what clears the flag. The field starts at -1L and the constructor sets it to 1. A test should check that a freshly inflated NavHostBinding has pending bindings, that `container` is the root CoordinatorLayout, and that the root view carries the binding under `R.id.dataBinding`.